A repeating task handed to the task scheduler keeps running even after someone calls stop() on it. Once a task has been scheduled, it goes on re-posting itself every cycle, so stopping it has no lasting effect. A task that has been stopped should not be queued again when its current run ends. This matters because stopped tasks keep doing work and are never released.

The only part of the change I have is a new test in the loopback connection test class. It shows the public shape of TaskScheduler. schedule(task) hands a runnable to post or postDelayed, there are protected post and postDelayed hooks plus a public removeRunnable, and TaskScheduler.Task takes a name and has run() and stop(). The test implies what goes wrong today. When the wrapper around a scheduled task runs, it probably calls the task and then postDelayed again without checking whether stop() was called. I still need to read the scheduler and confirm that. Stopping the task after it has been posted does not pull back the wrapper already in the queue, so that queued run still happens and re-arms the task.

The fix is to check whether the task is stopped inside the scheduled wrapper before it re-posts. Two places can suggest themselves: relying only on removeRunnable in stop(), or checking before running the task body. The repost check is the one that holds no matter whether removal worked. Checking before running the body as well seems sensible, but the test only pins down that nothing is posted again. The test has removeRunnable do nothing, which mimics a runnable already taken from the queue. It schedules, stops, runs the first queued runnable, and asserts that the posted list ends up empty.